Conversations requested without an agent id, and new service conversations, are not reliably found again. Once bootstrap has finished, a null agentId is still stored under a generic placeholder rather than the agent that actually serves it. A freshly created service conversation is not registered in the map until its session callback runs, and the callback then leaves any earlier entry behind. Repeated requests should return the same conversation, and the map should not keep stale keys.

Right now the agent-conversation lookup keys a null agentId under "DEFAULT" unconditionally. After global bootstrap we know which agent is really used, so a caller passing null and one passing the resolved id probably end up with separate entries. I want the key to follow the resolution: when isGlobalBootstrapComplete is true, use getDefaultAgent()?.agentId, else the first entry of availableAgents whose isSuccess is true, and fall back to "DEFAULT" only if neither gives an id or bootstrap hasn't finished. Before bootstrap the placeholder behaviour stays as it is. I still need to check that the resolved id matches the key other code paths use for an explicit agentId.

On the service side, a new AgentforceConversation is built but not stored. Only onSessionUpdated inserts it, under the current session id, and it ignores the previous session id. A second request made before the callback fires therefore creates a duplicate, and after a session change the old key stays behind. I'll store the new conversation under newAgentforceConversationKey right away. The callback will compute the old key as esDeveloperName plus previousSessionId or "auto", and remove it only when the entry there is the same instance (===), so it can't evict a different conversation. It then inserts under the new session key. Tests should cover: a second lookup before the callback returns the same object, the old key is gone after the callback, an unrelated conversation under the old key survives, and after bootstrap null and explicit default-agent ids resolve to the same conversation.